Tests that start the game through the shared launch helper are unreliable around AppsFlyer. AppsFlyer sends its launch on its own worker thread, and the helper can return before that launch has gone out, so any check that comes afterwards can race it. The launch helper should not hand back the activity until the game has started and AppsFlyer has sent its launch for this start. Then each test begins from a settled state and gives the same result every run. Every test that launches the game has to keep compiling and passing.

Today `launch()` in `GameTestSupport` builds `UnityPlayerActivity` with `Robolectric.buildActivity(...).setup()`, calls `idle(1)` and returns the activity. `idle` advances Robolectric's scheduled work. AppsFlyer, however, sends its launch on its own worker thread, which that idling probably does not drive. So when `launch()` returns, the AppsFlyer launch may or may not have happened, and whether it has depends on thread timing. Raising the idle time would not fix this, because it still would not wait on the worker thread.

I want `launch()` to wait for real evidence that the launch went out. The AppsFlyer log already records it as a line starting with "launch sent". I will count those lines in `logs("AppsFlyer")` before building the activity, then wait until the count is higher, and only after that run `idle(1)` as now. Comparing against the count taken beforehand matters. Some tests launch more than once, for example `startInitialisesEveryBridgeAndKnowsANewUserOnlyOnce` keeps a `first` activity, and the log may still hold lines from an earlier launch. Checking only that some "launch sent" line exists could then pass too early on a second launch. I will do the waiting through a `waitFor` condition helper. I still need to confirm that it gives up with a failure after a bounded time instead of hanging if AppsFlyer never logs, because an endless wait would be worse than the race.

Blocking on another thread means `launch()` now throws `InterruptedException`. I could catch it inside the helper and rethrow it unchecked, but that hides an interrupt and adds noise. Declaring it is more honest. The cost is that every test calling `launch()` must declare it. I will give the test methods in `AdsTest`, `IapTest` and `GameTest` a plain `throws Exception`. That keeps the signatures uniform, and it also widens `deviceAndAppFacts`, which today declares only `InterruptedException`. `callsBeforeBillingConnectsDoNothing` builds the activity directly rather than through `launch()`, but I will give it the same clause for consistency. Other test classes that use the helper probably need the same treatment, so I will search the project for callers.

The existing tests are the check. They should keep passing, and they should now do so consistently, with the ad, IAP and game assertions unchanged. The part that most needs to hold is the relaunch case: a second `launch()` in the same test must wait for its own AppsFlyer launch and must not return early because of a line left from the first launch.